In the circle chat screens, the presenter's parameter names for ending a chat and loading the chat list do not match what the backend endpoints take. End-chat carries the opposite user, a status and an evaluation level. The list call takes a count flag, not a role. The names should reflect these real meanings so that callers pass the right values.

Right now QzPresenter.endChat takes role, negotiateId and userUuid and hands them straight to api.endChat in that order. getChatList takes a page and a role and sends ""+page along with role to api.getCircleList. The endpoints actually expect the opposite party's uuid, an end status and an evaluation level for ending a chat, and an isCount flag for the list. The current names push callers toward passing a role or a negotiation id where different data belongs. RongContract.endChat has the same problem, with chatId and remark where status and grade are meant. I am renaming rather than reworking behaviour because values still travel positionally and the success handling stays as it is.

The QzContract.P and RongContract signatures need to change to match. RongPresenter also has to be brought into line: its parameter is named chatId and its interface says remark. Every call site of endChat and getChatList still needs a look to confirm that the arguments are supplied in the new meaning and order. The api declarations probably deserve matching parameter or query names too. A test should check that endChat forwards oppositeUuid, status and evaluationLevel in order and calls endChatResult only on success. It should also check that getChatList sends the page as a decimal string together with isCount.